When I pull down to refresh my collection list and the server now says I have no collected items, the old rows stay on screen. A refresh that comes back empty should clear the list. Loading an empty next page should still keep the rows already shown.

In the 1001 response handler, the loading overlay is hidden first. Then, if collectionList.content has items, a switch on refreshType decides what to do with the adapter. If the page is empty, the code only calls prlCollection.onRefreshComplete() and shows the "没有收藏了..." toast. The adapter is never touched in that case. So when a user removes their last favourite and pulls down, the stale rows stay visible. The comment above the check even describes this behaviour.

The fix is in the empty branch: when refreshType is 1 (the pull-down, page 1 case), I pass the empty content to collectionAdapter.refreshCollectionList and call notifyDataSetChanged, which probably matches what the non-empty pull-down case does. A load-more that returns nothing must still leave the list alone, so I only act on type 1. I keep the toast and onRefreshComplete for both cases, and I update the comment to match. A test should check both cases: an empty page-1 response gives an adapter count of zero, and an empty next page keeps the previous count.